Typing a cycle value with too many digits to fit in an int into the boshen cycle box of the K-line screen makes it throw instead of clamping. An over-long number should be treated like any other oversized value and capped at 300, so the chart keeps working.

Right now getBoshenCycle returns 60 when cycleInput is null or its trimmed text is empty. Otherwise it runs Integer.valueOf on the trimmed text and clamps the result to 5..300. A digit string longer than an int can hold makes Integer.valueOf throw NumberFormatException, and nothing catches it. I want to catch that exception and set res to 300 before the existing clamp. That way "99999999999" behaves like "500". Parsing into a long would also cover the long-digit case, but the catch is simpler, and the guess screen probably uses the same pattern, returning false from isPositiveInt.

One edge case: any text that fails to parse also lands on 300. That only matches the "too long" description if the field accepts digits only, which I still need to check in the layout's input type. I'll update the javadoc to say a number too long for an int gives 300. A test should enter an eleven-digit value and expect 300, and should confirm that "3" still gives 5 and empty still gives 60.